When the "version" entry on the More screen is tapped, or an upgrade check runs, while the app update is already downloading, the app should say a download is in progress and not start another check. Today this guard asks the wrong service and never sees the update download. Users can trigger duplicate checks or upgrade dialogs mid-download, and a forced update does not close the open screens.

The screen guards both the more_version click and upgradeHttp with TxNetworkService.getInstance() and isDownLoading(). The APK itself is fetched by UpdateService in its getAPKThread, so the guard is probably asking a service that never sees that download. In upgradeHttp the same guard decides whether a forced update (getForceUpd() == 1) calls ApplicationPool.clearActivity(), so that branch can misfire too. I'll point both checks, and the import, at UpdateService. upgradeModel is still stored first, so upgradeLogic keeps reading the latest mode. MoreActivity has the same click guard and needs the same switch.

For that to work, UpdateService needs a static instance, set in onCreate and cleared in onDestroy, plus a volatile downLoading flag. The flag is set when getAPKThread starts and cleared in a finally block, so a failed download doesn't leave it stuck true. The null check on getInstance() still matters because the service is often not running. I could instead have TxNetworkService track the download, but that spreads one state over two classes. A test should check that isDownLoading() is true during a download, false after it succeeds or fails, and that getInstance() is null after the service is destroyed.